When a user picks the vote or activity option, the currently selected circle never reaches the screen that opens. That screen cannot preselect or show the circle the user was browsing. The circle should travel with the other navigation data so the user's context is kept.

In the RESULT_TO_VOTE and RESULT_TO_ACTIVITY branches, the code checks that mCurrentCircle is non-null and has a non-empty circleName. It then puts it under "PARAM_CURRENT_CIRCLE" into mIntent. Every other extra in these branches, TYPE_MARK and IS_MAIN_PAGE, goes into data. So the circle lands on a different Intent from the one these branches fill, and probably from the one that gets forwarded. The receiving screen therefore never sees the circle. Putting the circle on data fixes this in both branches. The null and empty-name guard stays as it is, so a missing circle still leaves the extra out.

I should check the other case branches for the same slip. I also need to confirm the receiver reads "PARAM_CURRENT_CIRCLE" as the type mCurrentCircle is. A test should return each result code with a selected circle and assert that the forwarded intent has the extra. With no circle selected, it should assert the extra is absent.